The shared board-game model and search libraries have renamed many of their types and methods. The Chinese checkers board still uses the old names throughout: reading the "variant" option, building and recording moves, checking composite moves, registering AI profiles, and the types returned for the controller and the AI helper. So it no longer builds alongside the other games. It needs to build and behave exactly as before. Separately, choosing AI profile 101 picks its time limit by the profile number itself rather than by a valid slot, so that profile likely fails. It should get a working time limit.

Right now the board reads its variant with `getPrefValue("variant", 0)`. It builds single hops with `rules.getMove(pawn, slot, false)` and adds them with `recordMove`. In `mapIndex`-style reduction it asks `transpositionTable.hasSteps(move)` before collapsing a chain. The settings class registers AI profiles with `addOption`. `createController` returns a `GameController`, and `createHelper` returns a `SearchEvaluator`. The other games are being moved onto the renamed API: `getInteger`/`getBoolean` for options, `getIndexed` for encoding moves, `record` for adding them, `hasValue` on composite actions, `addSheet` for profiles, and `BitIndexedResource` as the helper type. This file has to follow, or the build breaks.

The approach is a mechanical rename, not a behaviour change. Each old call maps onto its new name with the same arguments. `getIndexed` takes the same three arguments here, pawn key, target slot and the `false` flag, while Battleship and Alquerque call a two-argument form. I need to confirm that the three-argument overload exists on these rules and keeps the meaning of the third argument. `createController` now declares `Action<Rules, ? extends Match<Rules>>` and still returns the same `StateCopy` of this board with a fresh board from the same config. I'd rather keep the method names `createController` and `createHelper` as they are than rename anything on the board side, since they are overrides and the other games still use `createHelper`.

The one real fix is in `createHelper`. Case 101 builds an `AlphaBetaSearch2` with `timeLimits[assist]`, which means `timeLimits[101]`. That is almost certainly past the end of the array, given the profiles registered run 0 to 2. I'll index slot 2 instead, which gives the strongest profile's time budget to the alpha-beta search. I should check the length of `timeLimits` to make sure index 2 exists. The comment above the switch describes levels 0 to 2 and 100 and says any other value throws, which wrongly takes in 101. That is worth noting, though I'm not changing its meaning here.

I also want the flood-fill paths to stay the same. When `transpositionTable` is null, landings already in `getHistory()` are skipped. Otherwise a path of length 2 becomes a plain indexed move, and longer paths take a base index from the composite table with one step per hop. That logic stays untouched; only the calls inside it are renamed. In the reduction routine, the early return on `!hasValue(move)` must mean the same as `!hasSteps(move)` did. If `hasValue` has a broader meaning in the composite action, multi-hop moves could stop collapsing to a first-origin/last-target move. I need to check that before relying on it. The `steps == null` guard stays as a second line of defence.

The variant read keeps its default of 0. The clamping after it stays the same: more than three players force variant 0, and three players cannot use variant 4. So a missing or unusual stored option behaves as before, provided `getInteger` returns the same stored value that `getPrefValue` did.

For tests, I want the project to compile with the renamed imports. Move generation should still produce the same number of moves from the start position for each variant. A multi-hop composite move should still reduce to the single move between its first and last cells. Asking for helper profile 101 should construct an `AlphaBetaSearch2` without an index exception. An unknown profile number should still throw the "Unsupported Ai Profile" runtime exception.